When an upload request to the `/upload` endpoint sends an ordinary form field before the file part, the file does not reliably end up at the name given in the `path` parameter. The file should be stored under the requested name whether or not plain form fields come before it. Clients often send extra fields such as notes ahead of the file. A test should show that a multipart request with a leading text field still writes the file, with its content, to the requested location.

In the upload manager, the loop over multipart items increments `fileCount` after every item, not just after file items. The increment sits outside the block that handles an actual file. So a plain form field that precedes the file still raises the counter. The code probably uses the counter to decide whether an item is the first file, and the first file is the one that takes the name from the request's `path`. If so, a leading field makes the real file look like a second file, and it ends up somewhere other than the requested name. The fix is to move the increment inside the file-handling branch, after the file is written. Then only real files advance the count. I prefer this to special-casing field names or reordering parts, because the counter's meaning should simply be "files processed".

The existing test helper, `upload(path, content)`, only ever sends a single file part, so it cannot expose this. I will give it a third argument. When that argument is non-null, the helper first writes a plain `note` form field, then the file part. Existing calls pass null, so their request bodies stay byte-identical, including the 200 case and the 500 case for the `../../escape.txt` traversal path.

The new test case uploads to `@tmp/uploads/named.txt` with a leading note. It asserts a 200 status and checks that `named.txt` in the tmp uploads directory contains exactly the uploaded text. This pins down both that the file landed under the requested name and that its content was not mixed with the field value. The existing `finally` cleanup already deletes the whole uploads directory, so the new file needs no extra cleanup.